Three things misbehave on the home screen. The update notice ignores newer releases: the installed 1.1.2 is not told about 1.1.10, because "1.9.0" counts as newer than "1.10.0". Listen on an empty list still switches to its stop state, and after Listen is stopped, the read-through should not resume when a single word is tapped. Choosing the menu's word-edit entry with no wordbook selected should open an empty editor rather than crash. Versions should compare number by number, and each fix needs a test that keeps it fixed.

The start-up check in MainActivity reads "update_version" and compares it to the installed version with String.compareTo. The code comment already admits that this makes "1.9.0" newer than "1.10.0". With the installed 1.1.2 and a server latest of 1.1.10, the character '2' beats '1', so no notice ever appears. I plan to add a compareVersion helper to UtilManager. It splits both strings on dots, strips non-digits from each part, parses each part as a long, and treats a missing part as 0. That is a better fit than padding strings or pulling in a version library, because the data is always short dotted numbers. appInfoNext probably compares versions the same way, so it needs a look and the same helper. A latest version equal to the installed one must not announce anything, and the ordinary notice should show instead.

The Listen toggle in onClick checks only tts.isSpeaking(). When the engine is idle it always sets the stop label, shows btnPlayInfinite and calls playWordBook, even when wordListAdapter has no items. I will start a run only when getItemCount() is above 0. On the stopping branch, tts_offset is reset but is_playbook is never cleared. I suspect a later single-word tap then lets the book run carry on from that flag, so the stop branch should clear it too. I also want to confirm that the utterance callbacks respect the flag.

moveToEditWord reads DataManager.categoryData.category_id directly. With no category selected that is null, so the menu's edit entry probably throws. Passing -1 lets PopupEditWord open with an empty list, and the doc comment should now say that. While I am in onDestroy, I will also destroy mAdView when it exists, so the ad view does not outlive the activity.

For the Listen test, I set "word_sort" to 2 so the order is fixed. I give the activity a TextToSpeech whose isSpeaking is driven from a flag in the test, and I call onInit with SUCCESS. The test first taps layoutStep2 to get an empty list. Pressing layoutPlayAll there must speak nothing and leave textSound at home_listen. On the full list from layoutTotal, the run reads four word and meaning pairs in order: apple, book, friend, learn, each followed by its meaning. The label then returns to home_listen. Next the test starts a run with performClick, sets speaking to true, and taps again to stop. It then taps row 1. After the first eight entries, the spoken text must be exactly apple, its meaning, then "book". That pins down both that the run stopped and that the tapped word is read by itself.

The menu test opens PopupMenu under 1072 and taps btnWordMove. It answers the menu and checks that PopupEditWord starts under 1997 with CategoryID equal to "selected_category". It then deletes that category, relaunches, and expects -1 on the second pass.

Finally, I will rename the app-info test to say "only a newer version" and extend it. A later launch must still raise the update notice under 1053, since 1.1.2 is older than 1.1.10. Then the test sets "update_version" to 1.1.2 and feeds appInfoNext a Gson-built RAppInfo with latest_version 1.1.2 and notice_enable 1. It expects a PopupNotice carrying "Hello" rather than an update prompt.